Voice dictation in the chat screen does not fit the rest of the code. The speech listener expects a chat holder type, while the chat pager now builds the listener around its own adapter. The listener also reaches activity fields under names that no longer match the chat activity's voice button, listening indicator and message field. The listener should be built from the chat pager adapter and should use the activity's current field names. After a recognition result, the end of speech or an error, the voice button and indicator must behave as before, and the dictated text must land in the message field.

Right now SpeechResultListener stores a ChatHolder in host and casts host.activity to ChatActivity. It then uses voiceInputButton, voiceListeningView and messageInput. The chat constructor of MainPagerAdapter is moving to set its tag to new SpeechResultListener(this). The chat list click handler is also being changed to cast host to MainPagerAdapter. For that to compile, the listener's constructor and field have to take a MainPagerAdapter. MainPagerAdapter already has an activity field for the cast.

I am keeping the field named host and leaving the constructor parameter name alone, since only the types matter to callers. I considered adding a bridge from the adapter to a ChatHolder. That would only add an extra hop, when the adapter already carries the activity. The field renames follow the chat activity: voiceButton, progressContainer and messageEdit. I still need to check that ChatActivity declares these with the matching types, and that no other caller builds SpeechResultListener with a ChatHolder.

The behaviour does not change. onEndOfSpeech and onError both show the voice button and hide the progress container. onResults appends the first match to messageEdit, with a leading space only when the field already has text. It then destroys the recognizer if it is not null. Tests should cover appending to an empty field and to a non-empty one, and check that after an error the button is VISIBLE and the indicator is GONE. Because the cast to ChatActivity stays, a pager built for a different activity still fails with a ClassCastException, as the class comment says.